Three test classes (ProgramJobsTest, StartsTest and PlotsTest) each carry an identical copy of the cleanup that ends the started model and disposes every open window after each test. Keep that cleanup in one place so every UI test shares it and the copies cannot drift apart.

Today Ui is a final utility class with a private constructor and static helpers such as onEdt. ProgramJobsTest, StartsTest and PlotsTest each declare a private No3_RandomWalk model field and an @After closeWindows method. That method calls model._simulation::onExit on the event thread when a model was started, then disposes every Frame from Frame.getFrames(). The three copies match exactly. If one changes and the others do not, windows left over from one test can leak into the next.

I turn Ui into an abstract base class that holds a protected model field and the @After method, and the three test classes extend it. A JUnit rule would also work, but the method needs the test's model field, and the tests already call Ui's static helpers, so inheritance is the simpler fit. Each subclass drops its own field, its own @After method and its org.junit.After import. Calls like Ui.onEdt keep working unchanged. JUnit still runs the inherited @After method, and the null check still covers tests that never start a model. I should confirm that the tests assign to the inherited field rather than shadowing it.